The status-bar task for the note editor sets the toolbar elevation and resolves the status-bar colour through opaque helper calls whose names say nothing. Readers cannot tell what these calls do. The code should use the standard, recognisable AndroidX compat calls instead, with unchanged behaviour.

EditorNoteStatusBarTask.run() gives the activity's toolbar an elevation of 1.0f and then resolves R.color.ruby_bold_247 against the activity before setting it as the window's status-bar colour. Both steps go through helpers with unclear names, u2.z_2.i_2.s and j2.b_2.d_2.a. From their arguments they look like wrappers for setting a view's elevation and getting a colour from a context. The same helpers are being swapped out across the project: in other places j2.b_2.d_2.a becomes ContextCompat.getColor and u2.z_2.i_2 calls become ViewCompat methods. So I map them to ViewCompat.setElevation and ContextCompat.getColor and add the two imports.

I prefer the public AndroidX API over renaming or wrapping these helpers. It is what anyone reading Android code expects, and it removes the dependence on the unclear classes. The colour is still resolved against this activity, and the values are unchanged. Once every caller is moved over, whether the old helpers are still used anywhere still needs a check. A test should confirm that the toolbar elevation stays 1.0f and the status-bar colour still equals the resolved ruby_bold_247.